The shared helpers that the bedtime screens rely on have changed their API: the network request helper, the analytics event builder and the app's intent-key constants. The bedtime warning dialog still uses the old calls and no longer builds. It needs to move to the current API while keeping its behaviour: loading prepare status, reporting the relax-train event and opening the relax training screen.

Today loadPrepareStatus fetches "user_setup_prepare_peace_status" through RestHelper.request and parses the response into PrepareStatusBean. The relax-train path sends a "RelaxTrain" event with a "data" parameter through addParam and send. It then starts RelaxTrainShowActivity with the step stored under AppStr.STEP_KEY, plus "index_key" and "sleep_key". The other bedtime screens are moving to the same calls: RestHelper.queryWithToken for token-bearing queries, addData and report on UMengEventBuilder, and AppStr.stepKey. The settings activity previously read AppStr.KEY_STEP, so one constant for the step key is wanted everywhere. I am swapping only the names here. The endpoint, parameters, success handling, event id, step and index arithmetic, and the positive-only index decrement all stay as they are.

queryWithToken probably attaches the user token. I still need to check that it passes the same raw response string to onSuccess, so that the PrepareStatusBean parse keeps working. I also need to confirm that RelaxTrainShowActivity reads the step with AppStr.stepKey. If it does not, the step falls back to its default. A test should check that the intent's step and index extras arrive under the keys the activity reads, and that the "RelaxTrain" event still carries "data".